The member-picking screen for group management still depends on the old super-group member screen. Choosing "remove member" from its popup menu opens that screen, and it also uses an older way of reaching the row views. That screen is being retired, so this one has to work on its own. Removing members should open the same picker in removal mode, with the shared selection state and finish callback carried over. Member rows must look and behave as they do today: check boxes, owner and admin labels, and the rule that a user cannot pick themselves as an administrator.

When the user picks the remove option in the popup, `GroupManagerAddActivity` builds `deleteVm` and puts it into `VmHandoff` under the key "SuperGroupMemberActivity&deleteFriend". It then starts `SuperGroupMemberActivity` with a "result" extra carrying that same key and dismisses the popup window. The comment there says the launched screen picks up this instance with its finish listener already attached. So removal is handled by a separate screen that this one only hands state to, and the class is imported for that launch alone.

That dependency is what needs to go, since the old screen is on its way out. This activity already has everything a removal picker needs. It inflates `ActivitySuperGroupMemberBinding`, gets its view model through the group-member VM lookup, and its row binding already switches on `isMultiple`, `isAt` and `isSingle2`. The simplest fix is to start `GroupManagerAddActivity` again for the removal flow and drop the import. I keep the handoff key and the "result" extra exactly as they are. Whatever resolves the VM probably uses the "result" extra to find the handed-off instance, so renaming the string would mean changing both sides together for no gain. I still need to confirm that this activity's VM lookup reads "result" and takes the instance out of `VmHandoff` instead of creating a fresh one. If it doesn't, the new screen would open without `deleteVm`'s finish listener and confirming would do nothing. The removal screen also opens on top of the current one, so I should check that finishing it returns cleanly and that the list underneath refreshes. `observeGroupMemberRefresh` is still imported and probably covers that.

The second change is mechanical. Every row access goes through `holder.getView()`. Other Kotlin code that uses `ViewHol.ItemViewHo` now reads the binding as `holder.view`. That probably means the holder exposes it as a Kotlin property, and then the explicit getter call no longer compiles from Kotlin. I switch each call site to `holder.view` and change nothing else. The visibility rule for `select`, the checked state looked up with `indexOf(MultipleChoice(userID))`, the intercept and 0.3 alpha for disabled choices, and the avatar and nickname binding all stay the same. So do the identity label for roleLevel 100 (owner) and 60 (administrator), which is hidden otherwise, and the click handling.

Some edge cases have to keep working. In `isSingle2` mode the logged-in user's row shows as ticked but is never added to `choiceList`, so it doesn't count toward `maxNum`, and clicking it returns early. The unchecked path still checks `choiceList` size against the limit before adding. After `choiceList.update()` the local checkbox is flipped to mirror the change. None of this logic changes, but the rename goes through all of it, so I'll check that every call site was converted consistently.

Other places in the module may still point at `SuperGroupMemberActivity`, such as manifest entries, routes or other launchers. Those need a look before the class is actually deleted, but they belong outside this file.

A test should open the picker, choose remove from the popup, and check three things: the screen that opens is this activity in multiple-selection mode, confirming a selection fires `deleteVm`'s finish listener, and the original list refreshes afterwards. For the rows, it should pin the owner and admin labels, the ticked but non-selectable self row in `isSingle2` mode, and the limit on selections.